The test classes share small helpers such as typing into a field and waiting for a toast by static-importing them from sibling tests like JitReceiptTest and ReceivingTest, while other tests keep private copies. This couples test classes together and duplicates code. Each test should get these helpers from one common place.

Right now this test pulls `type` from JitReceiptTest and `waitForToast` from ReceivingTest through static imports. Elsewhere, StockTakeTest keeps a private `type` that takes a root View, and PatrolMaintenanceTest and LineReceivingTest each have a private `waitForToast`. Those copies wait until `ShadowToast.getTextOfLatestToast()` matches and then assert equality. The helpers are effectively identical, but they live in unrelated test classes. My plan is to host one copy of each in the shared test base. StockTakeTest, JitReceiptTest, PatrolMaintenanceTest and LineReceivingTest all extend WmsTest, and this class probably does too. Then every subclass inherits them, and the cross-test static imports and private duplicates can go.

Signatures need care. JitReceiptTest's `type` takes an Activity and StockTakeTest's takes a View, so the shared version has to serve both kinds of caller. If it doesn't, one overload has to remain. With the helpers inherited, the old static imports become dead and would only confuse readers, so I'm dropping them here and in the other importing tests. Whether ReceivingTest keeps its own `waitForToast` still needs a look. This is a refactor with no behaviour change, so the existing suites passing unchanged is the check.